The fab-down view is one of the last places still calling the old helpers. It uses the `dp` function for pixel sizes and the old `ColorUtils2` names `contrastText` and `withAlpha`. It also asks the theme controller `hasCustomColors()`. The rest of the library is moving to a single set of dimension and colour utilities and to clearer theme-controller queries. This view needs to follow so the old helpers can go away. The corner radius, border, stroke alpha, badge text colour, scroll threshold and custom-colour background choice should all look and behave as they do now.

FabDownView builds its looks with helpers that are being retired. `dp(context, 10f)` gives the badge corner radius and `dp(context, 2f)` gives the button border. `dp(rv.context, 100f).toFloat()` sets the scroll threshold passed to ScrollThresholdListener. `ColorUtils2.contrastText` picks the badge text colour, and `ColorUtils2.withAlpha(iconColor, 0.5f)` makes a half-transparent stroke. In onThemeChanged, `themeController.hasCustomColors()` decides whether the background comes from "chatArea.outcomingBubbleColor" or from "chatArea.fabDownBackgroundColor". Elsewhere the project already uses the `dpToPx` extension on Context, and it now calls `ColorUtils2` functions such as `isLightColor` and `getReadableTextColor` directly. This file is lagging behind.

The fix is a straight migration. I swap the `dp` import for `dpToPx` and call `context.dpToPx(10)`, `context.dpToPx(2)` and `rv.context.dpToPx(100)`. Integer literals are enough because every value here is a whole number. `DrawableBuilder.cornerRadius` and `strokeWidth` take what `dp` returned before, and the threshold is still converted with `toFloat()`. I should still confirm that `dpToPx` returns the same type and rounds the same way as `dp`, so no pixel off-by-one creeps in. The colour calls become `ColorUtils2.getTextColorOf` and `ColorUtils2.withAlphaFactor`, and the theme check becomes `themeController.isCustomMainColorUsed()`.

The main risk is meaning drift. `withAlphaFactor` has to treat 0.5f as a factor on the existing alpha, the same way `withAlpha` did, not as an absolute value; I need to check that in ColorUtils2. `getTextColorOf` should pick the same contrasting colour `contrastText` did. `isCustomMainColorUsed` narrows the wording from "custom colours" to "custom main colour". I need to confirm it answers the question the old call answered, or the FAB background would quietly switch to the fab-down colour for some themes. A shim that keeps the old names is an option, but it would defeat the point of removing them.

Once no caller remains, `dp` and the old ColorUtils2 names can probably be deleted; a project-wide search decides that. A test should inflate the view under a theme with a custom main colour and under one without. It should assert the background colour chosen in each case, the badge text colour against a light and a dark background, the stroke's alpha, and that the scroll threshold in pixels equals 100dp at a couple of densities.